The registration data layer's repositories (CMS copy, analytics payload and HIPAA) still declare their network calls as returning the older data.result.Result type. We want every one of these calls, in both the interfaces and their implementations, to return the replacement result type from data.result instead. Nothing else about them should change. This matters because callers and the rest of the result handling should work against one result type in a single consistent form, not a mix of old and new. Which endpoints are called, the config lookups and the caching behaviour must stay exactly as they are.

Right now CmsRepository and CmsRepositoryImpl declare getSearchContentFromNetwork, getVerificationContentFromNetwork, getCmsRegistrationCopyFromNetwork and getRxConfirmationContentFromNetwork as returning Result<T, NetworkResult>. AnalyticsPayloadRepository and HipaaRepository, with their implementations, do the same. Each implementation reads a URL from ConfigSource under the "Pharmacy" or "Profile" context and calls the API. Some of them also set a cached field, depending on whether the result is a SuccessResult. The only thing tying these files to the old type is the import of data.result.Result and the declared return types.

I'll change the interfaces and the implementations together to return Result2<T, NetworkResult>, since an override has to match its interface's signature. I'll keep the SuccessResult import and the `is SuccessResult` checks unchanged. That assumes SuccessResult is a subtype of Result2. I need to confirm it, because otherwise the caching checks break. I also need to check that what cmsApi, AnalyticsPayloadApi and the HIPAA api return already fits Result2. If those API methods still produce the old Result, they probably have to move first, or at the same time. I'm not adding an adapter between the two types. Converting at each repository boundary would keep the mix alive, and a straight type change is simpler.

Other code needs updating too. Any caller of these repositories that names Result explicitly or matches on it will need to change, and so will test fakes and mocks that implement these interfaces. Those still need a look across the project. Tests should confirm that each repository still asks ConfigSource for the same context and key, and still passes the URL under the same parameter name; getRxConfirmationCopy uses confirmationUrl. They should also confirm that the cached getters still return the value after a success and null after a failure, now that the new return type is in place.